View lookups across the app go through a separate ViewIds holder instead of the generated R.id resources. That indirection duplicates the resource IDs and can drift out of sync with the layouts. Views should be resolved directly from the layout resource IDs everywhere.

Right now ExpertViewHolder resolves expertNameText, expertCheckImage and expertSelectedLayout through ViewIds, and imports com.lorbefen.android.ViewIds for that. The other adapters and TicketMenuDetailActivity do the same. R is already imported in each of these files, so the lookups can point at R.id directly. That drops the extra layer and any chance that its values disagree with what the layouts declare. I'd rather switch every call site to R.id than keep ViewIds as a thin alias over R.id. An alias still has to be kept in step with the layouts by hand.

Once no call site uses it, the ViewIds import goes away in each file. I'll leave the Intrinsics.checkNotNull calls after each lookup as they are. The field names stay too. Every ID I switch to has to exist under R.id with the same name, and a compile failure would catch any that doesn't. Whether ViewIds itself can be deleted still needs a search for other users. A test that inflates the expert item layout and checks the three views resolve non-null would catch a misnamed ID.